UpdateDialog, like the other dialogs, sets its show animation through an unclear, hard-to-read class reference. That is probably why the dialogs no longer build against the current animation library. It should open with the library's named bounce-from-top entrance so the code is readable and compiles.

Right now onCreateView in UpdateDialog sets widthScale(0.75f) and then calls showAnim with a fully qualified com.flyco.a.b.e instance. That name says nothing about which animation it is, and it probably does not resolve against the flyco animation package the project uses now. The readable class for the same bounce-from-top entrance is BounceTopEnter in com.flyco.animation.BounceEnter. So I import BounceTopEnter and pass a new instance to showAnim. The width scale, the layout inflation of dialog_up and the button lookups stay as they are.

Swapping in a different animation, or building one locally, would change how the dialog looks, so I am not doing that. SaveDialog, TipsDialog, RegistDialog, PayPasswordDialog and VersionUpdateDialog need the same edit. In some of them the ToastUtils.showToast calls also become ToastUtils.show. A check should confirm that the project compiles and that the dialog still bounces in from the top.